The class that holds our resource attribute IDs also carries the Material theme and resource helpers: colour state lists, dimensions, colour blending, and font scale and weight handling. The mix is confusing, and the class is meant to hold only attribute IDs that must match the generated resource values. The helpers should live in their own clearly named class. Every caller, including the expandable text helper's typeface resolution, should keep working exactly as before.

ExpandableTextHelper currently calls ResourceAttrs.resolveTypeface in four places. Two are in the configuration-change path, which only runs when Build.VERSION.SDK_INT is at least 31 and only for whichever of expandedTypeface and collapsedTypeface is non-null. The other two are the collapsed and expanded branches that run when a new typeface differs from the stored one. Those branches resolve the typeface against the view's current configuration, keep the result in the *Resolved field, and fall back to the raw typeface for the *Final field when the result is null. ResourceAttrs is being turned into a holder of attribute ID constants, so its helpers, including resolveTypeface, move into the new MaterialResources class. These calls have to follow them.

I am changing only the class name at each call site and leaving the surrounding logic alone. I am not keeping forwarding methods in ResourceAttrs, because that would preserve exactly the mix we want to remove. The shown helpers look like they move with the same bodies, but I still need to confirm that resolveTypeface's body matches. I also need to search for every remaining ResourceAttrs helper call elsewhere. The progress drawers are updated too, and RingProgressDrawer's blendColor needs checking against what MaterialResources actually exposes. A test should check that on SDK 31+ a configuration with a font weight adjustment produces a changed resolved typeface. It should also check that a null resolution leaves the final typeface equal to the one set.